The database handle type in the application class has an unclear name, `b_2`, and callers across the app have to use that name too. It should be the readable `FinalDb` type instead, so code can refer to it clearly, and so tests can open the database and exercise the DAOs against one shared, understandable type.

Today ApplicationHealth holds its database as a `net.tsz.afinal.b_2` field. It exposes that type through setDatabase and getDatabase, and in onCreate it builds the instance with `b_2.a(instance, "welsavik_DB.db", true, 18, dbUpgradeListener)`. Since the type is named `FinalDb` elsewhere in the project, this class has to follow. I change the field, the setter and getter signatures, and the factory call to `net.tsz.afinal.FinalDb`. I keep the arguments exactly as they are: same file name, the `true` flag, version 18 and the same upgrade listener. That way existing installs upgrade the same way.

A simple rename is the right approach here. Adding an adapter or alias around the old name would keep the unclear type alive. Other callers change along with this class: ActivityHealth's `mDB` field now uses `FinalDb`, and its HTTP callbacks use `AjaxCallBack`. Any other class that still uses `b_2` probably needs a look too. A Robolectric test should open the database through `FinalDb.a` and check that the DAO save, query, update and delete paths behave as before.